The reader's page list and bitmap helper names are being unified across the app, and the thumbnail loader still calls the old accessors. It should size thumbnails from the same page list the thumbnail grid uses, so thumbnail quality keeps shrinking as a chapter's page count grows.

When no cached thumbnail exists, the runnable starts with an inSampleSize of 300, drops to 200 when the count is above 50 and at most 100, and to 150 above 100. It gets that count from reader.getThumbnailCount() and decodes through MangaReader.decodeBitmap. The cached branch decodes as RGB_565 and stays as it is. Elsewhere the reader now exposes its pages as imageList, and ThumbnailAdapter.getCount already returns imageList.size(). So I read the count straight from reader.imageList.size(), which keeps the sizing tied to exactly what the grid shows. I also call MangaReader.decodeSampledBitmap with the same arguments. I still need to confirm that helper exists with a (path, width, height) signature.

One edge case is that the adapter guards against a null imageList but this runnable does not. Probably it only runs for positions the adapter produced, so the list is non-null, but that deserves a look. A test should pin the boundaries: 50 pages gives 300, 51 and 100 give 200, and 101 gives 150.